The tile-edge drawing loop in the game screen uses a local called y2 to hold whichever map tile it is checking next to the current one: the tile above, the tile below, or the one diagonally up and to the left. The name suggests a y coordinate, which makes the edge logic hard to follow. Give this variable a name that says what it holds. The drawing must not change at all.

In the game screen's map drawing, y2 is declared next to x1, y1 and left. It only ever holds a tile value read from c_GameScreen.m_tiles. It takes the tile at index - 13 (the row above) when fy > 0, the tile at index + 13 (the row below) when fy < 9, and the tile at (index - 1) - 13 (the upper-left diagonal) when fy > 0 and fx > 0. The comparisons, such as != 1 and != 7, == 0 or > 8, and the left check of > 0 and < 9, all test tile ids, never positions. I'll call it neighbour, because it is the same slot reused for different adjacent cells. I'm not splitting it into above, below and diagonal locals. That would mean deciding how the three uses relate, and here I only want a rename. The same kind of naming cleanup is happening in other classes, for example t_useSound becoming t_channel, and the render parameters in c_Player.

Only the declaration and each read or write change, and they must all change together. Nothing outside the method uses this local. Tile indices, bounds and switch cases stay exactly as they are. There is an odd test, y2 == y2, which is always true for an int. I'll rename it to neighbour == neighbour and leave its meaning alone, since dealing with it belongs in a separate change. As a test, the game screen should render identically before and after on levels that have edges above, below and on the diagonal.